The MQTT wrapper's packet tracing calls Timber through `Timber.a.a(...)`. That is an unclear entry point that does not match how the rest of the project reaches the Timber logger, and it probably does not resolve against the library at all. As a result the class is likely not to build, or its trace messages never reach the planted trees. The packet lifecycle messages need to go through the same Timber entry point the rest of the code uses, at debug level, with the same text and arguments. That way MQTT queueing, publishing, timeouts and processing can be traced again.

Each trace point in the wrapper's packet handling writes two lines. The first is a Timber call of the form `Timber.a.a("...", ...)`. The second is an `android.util.Log.i` call tagged with `PublicDefine.LOG_TAG.MQTT` and the "004-0011" prefix. The affected paths are `publish` (added, found, ignored and not-found packets), `publishError`, `publishWithTimeout` and `addToProcessQueue`. The `Log.i` calls are fine and I leave them alone. The Timber calls are the problem. `Timber.a.a` is an unclear name that doesn't match the Timber API the project uses elsewhere. The websocket wrapper, for example, logs through `Timber.Forest.d(...)`. So these calls most likely don't compile against the library, or at best don't route through the planted trees.

The fix is to call the logger the way the library exposes it, through the `Forest` companion, as the Kotlin code already does. I also have to pick a level. These messages are developer trace, such as "Added Packet : %s", "Request packet ignored" and "Timeout Packet : %s". They are already duplicated at info level through `Log.i`, so debug (`d`) fits. It also matches the "MEDIA PLAY" trace in the websocket wrapper.

I could instead delete the Timber lines, since `Log.i` already covers the same events. But the Timber output carries the full command value, while the `Log.i` lines log only `getCommand().getNumber()`. Timber output also follows whatever tree setup the app installs, so keeping both and fixing the call is the smaller, behaviour-preserving step. I also won't wrap Timber in a local helper, because a direct call keeps this class consistent with the rest of the codebase.

The format strings and arguments stay exactly as they are, so each `%s` still receives `packet.getHeader().getCommand()`. The early `return` in the readable-command branch of `publish` comes after its log line, so that ordering is unchanged. I should also search the rest of this file, and probably sibling classes, for any remaining `Timber.a.a` or similar calls. The same mismatch likely exists there and would still break the build. The websocket wrapper had a similar cleanup of its `'\f'` character literals to `'\u000c'`, which suggests a broader pass to make the sources build cleanly.

For testing, the first check is simply that the module compiles. Beyond that, a unit test can plant a recording Timber tree, call `publish` on an empty queue and on a queue holding a readable command, and drive `addToProcessQueue`. The test should assert debug-priority entries "Added Packet : <command>", "Request packet found", "Request packet ignored" and "Processing Packet : <command>", in that order. It should also assert that an ignored readable command leaves the queued packet untouched.